The app detail screen is out of step with the app store's data model. The code that loads and parses an app's details, the install button and the search screen all use the store's shared parsed types. The detail screen still expects a different detail object with different field names. So the title, description, score, control-type icon and screenshots cannot be filled from what the loader actually delivers. The screen should read the same parsed detail object everything else uses, so that a loaded app shows correctly and can be sent to the TV for install.

Today `showAppInfo` reads an `AppDetailInfo`. It takes the title from `title`, the description from `description` and the score from `score`. The control type comes from `controlType` and the screenshot URLs from `screenshots`. Each text field is guarded: it is set only when it is not null and not the literal string "null". The score is also skipped when it is empty, and it is halved onto the rating bar inside a try that catches `NumberFormatException`. The control type picks one of six drawables by exact label. Every screenshot URL becomes an image view in the flipper.

The trouble is that the detail is now produced by the app store parser, `parseApp.parseAppDetail`. That returns an `appDetailInfo`, and the loader assigns it straight into `detailInfo`. The install listener reads `name`, `apkUrl` and `packageName` off the same field. So the field has to be declared as `appDetailInfo`, and once it is, the old member names no longer exist. In that type the app name is `name`, the description `des`, the score `rating`, the control device `deviceName` and the screenshot list `images`. `size` and `models` keep their names, so those branches need no edit.

I could keep `AppDetailInfo` and copy the parser's result into it, or have the loader build the old type. Either way there would be two parallel models of one API response, with a mapping to keep in sync. The search screen is also moving onto the parser's `appInfo` and its field names. It is more consistent to let the detail screen read the parser's type directly and drop the duplicate. The type name `appDetailInfo` is lowercase, which is unusual, but it is what the parser returns, so I use it as is.

The behaviour of every branch should stay exactly as it is; only the source fields change. The "null" string checks remain, because the parser probably passes JSON nulls through as that text. The empty-rating guard remains because `parseFloat("")` would throw. A non-numeric rating still leaves the bar untouched, and an unknown `deviceName` still keeps the default background. The loop over `images` calls `size()` with no null check. I need to confirm the parser always creates that list, even when the JSON has no screenshots. Otherwise the screen would crash where the old model may have guaranteed a list. Calling `showAppInfo` twice would still add every screenshot twice. Nothing here changes that, so the handler should keep calling it once per load.

Other parts of the project also need attention. The handler that calls `showAppInfo` and anything else that touches `detailInfo` must use the new field names. Any remaining uses of `AppDetailInfo` have to go or be migrated. The layout and views referenced here stay the same.

A test should feed a known detail JSON through the parser and into the screen. It should check that the title and description come from `name` and `des`, and that a rating of "8.6" shows as 4.3 stars. An empty or non-numeric rating should leave the bar unchanged, and a `name` of "null" should leave the title alone. Each of the six device labels should pick its drawable, and any other label should change nothing. The flipper should end up with as many children as `images` has entries, including the case of an empty list.